Two problems in the profile screen. First, the token spend field checks its input against a fixed lower bound of 100, while its error message quotes the configured minimum spend amount, so the check and the message can disagree. It should use the configured minimum. Second, every network request here builds a fresh Volley queue that is never stopped, so its worker threads pile up. Each queue should shut down once its request finishes.

In the token amount watcher, `selectedTokenAmount` is rejected when it is below a literal 100 or above `userTokens`. The error text is built from `appSettings.minSpendAmount` and `userTokens`. So whenever the server-side minimum is not 100, the user is either told an amount is invalid when it matches the stated minimum, or allowed one that is below it. I'll compare against `appSettings.minSpendAmount` directly and update the comment so the stated range matches. The empty field still becomes 0 and shows the error, assuming the minimum is positive.

The request helper calls `Volley.newRequestQueue(...)` with the SSL-backed HurlStack and adds the request inline. Each call starts a new queue's dispatcher threads, and nothing ever stops them. A shared singleton queue would be the other option, but the SSL stack is per-context and the rest of the app uses the same build-per-call pattern. So I'll keep that pattern and hold the queue in a local `RequestQueue`. Before adding the request, I'll register a request-finished listener that calls `requestQueue.stop()`.

BaseActivity's `addToRequestQueue` and the other activities that build queues need the same treatment. A test should check that a response still gets delivered after its queue stops, for example that a login's follow-up work still completes.